The streaming tag controller hard-codes magic numbers everywhere. It passes a bare 2 as the streaming tag type to every shared controller call and type check, and it lists event IDs as bare 1 through 18 in notifyEvent. The content controller, the streaming tag and the testing helper have the same problem with type numbers and string keys. Readers must rely on comments to know what each number means, and a change to a type or event value would have to be hunted down by hand. The streaming controller should use the project's named definitions for these values, and its behaviour should stay exactly the same.

Today every static entry point in EStmTagCtrl that calls into ETagCtrl forwards a literal 2 to ETagCtrl. That covers changeSerialAsync, changeSerialSync, createAsync, createSync, onDestroy, onRestoreInstanceState and onSaveInstanceState. getStreamingTag hands the same 2 to EChecker.checkTagType before casting to EStmTag. The only thing tying that 2 to "streaming" is a scattering of comments, and one of them, "2 is the streaming tag type.", exists only to explain the number. EStmTag.getTagType also returns 2. The check works only because those numbers happen to agree, and nothing in the code enforces it.

notifyEvent has a switch with eighteen bare case labels, 1 to 18, that fall through to getStreamingTag(aTagID).notifyEvent(aEventID). Anything else ends up in the exception path. The streaming defines class already names these events: cEvtPlaying, cEvtStopped, cEvtMediaEnded, cEvtClosed and so on. EStmTag itself already compares against cEvtMediaEnded, cEvtStopped and cEvtClosed. So the controller's numbers are a second, unlinked copy of the same table.

My plan is to have every type argument in this class refer to EDefines.cTypeStreaming and to import EDefines. I will also spell out each case label as the matching EStmDefines event constant, in the same order. I prefer this to a private constant local to EStmTagCtrl, because the tag's getTagType, the checker calls and the content controller should all read one shared definition. Otherwise the "must match" comment in EStmTag stays a promise rather than a fact. I will also reword the comment after the cast so it speaks of "the streaming type" and no longer says "type 2", and I will drop the comment that only explained the number. The content controller gets the same treatment with its content type, and the testing helper switches to named keys and named events. This keeps the codebase consistent.

The switch is the delicate part. Java only accepts compile-time constants as case labels, so every cEvt field must be a static final int with a constant initializer. If any is computed at runtime, the class will not compile. More importantly, the labels must still cover exactly 1 to 18, with no duplicates and no gaps. If two names shared a value, compilation would fail. If one name held 19 or 0, the accepted range would shift quietly, and the comment promising "Only event IDs 1 to 18 reach the tag" would be wrong. I still need to check the values in EStmDefines, especially the odd ones like cEvtUndefined and cEvtTransitionning. I also need to confirm that cTypeStreaming is 2 and cTypeContent is 1. Stored bundles and the broadcasts to the service probably already carry those numbers, so changing them would break saved state and the service side. EStmDefines probably lives in this same package, so it should need no import, but I will confirm.

Order of checks must not change. notifyEvent still validates the event ID before it looks up the tag, so a bad event on an unknown tag reports the event. getStreamingTag still looks up the tag before checking its type, so an unknown ID throws EUnexistingTagIDException first.

A test should pin down a few things. notifyEvent must accept each of the eighteen event constants and reject 0, a negative value and 19 with the event exception, even when the tag ID is unknown. getStreamingTag must throw EInvalidTagTypeException for a content tag's ID and EUnexistingTagIDException for an unknown one. A tag created through createSync or createAsync must report getTagType equal to the streaming type and survive a save and restore round trip through onSaveInstanceState and onRestoreInstanceState.